String lookups across the app still go through the `AppResources.StringRes2` holder in `com.talnodex.mgm`, and `VisitScheduleCardAction` is one of them. The comment-card labels should resolve straight from the standard Android `R.string` resources. That way every caller uses one consistent, generated source of string IDs.

In `VisitScheduleCardAction`, `getActionLabel`, `getDoneLabel` and `getActionNowLabel` each pass an `AppResources.StringRes2` constant (`pinglun`, `yipinglun`, `lijipinglun`) to `StringResolver.getString`. The same pattern runs through many other classes: dialogs, enums, jsbridge params, send actions. So the fix is a project-wide migration to `com.talnodex.mgm.R`, not a local tweak. I keep `StringResolver.getString` as the entry point. Only the ID source changes, which means call sites behave as before as long as each resource name exists under `R.string`.

The edit here is mechanical. I swap the import and point the three label getters at `R.string.pinglun`, `R.string.yipinglun` and `R.string.lijipinglun`. Anything that is the same should stay the same. The real risk is compile failure if a name is missing from `R.string`, or a leftover `AppResources` import somewhere. A unit or UI check should confirm that the three labels still resolve to the same text as before.